The "my information" screen is out of step with the shared UI components and analytics definitions, which have been renamed and consolidated. The close button, cancel and edit/save text buttons, error screen, content composable and back/save analytics events are all called through names or parameters that no longer match, so the screen cannot build. The app bar buttons should also use the same toolbar styling as the other screens being brought into line. Separately, saving must work when no official-account info option has been chosen. Behaviour the user sees should otherwise stay the same.

Today `MyInformationScreen` builds its top bar from a dedicated `CloseButton` with an `onDismiss` lambda when the screen is not in edit mode or there is no seller yet. Otherwise it shows a Cancel `TextButton` styled with `ButtonColors.textButtonColors()` and `TextStyles.buttonTextStyle()`. The edit/save button in `MyInformationTopBarRightContent` is styled the same way. The body shows `CommonErrorScreen(reload = …)` when the seller is null, or `MyInformationContent(state, actionHandler, innerPadding)`. Analytics go through `UserInfoScreen.Detail.Actions`. The neighbouring residence and font-download screens are moving to the consolidated components at the same time, so this file has to follow the same names.

The main cause is API drift rather than a logic bug. `CommonErrorScreen` now takes `onReloadClick`, as the residence screen's call shows. The toolbar text buttons get `ButtonColors.toolbarGreenTextButtonColors()`, again matching the residence done button, and the explicit text style goes away there too. I expect the toolbar colours or default text style to cover what the style used to do, but that still needs a visual check. Analytics move under `UserInfoScreen.UserInfoDetailScreen.UserInfoDetailActions`, with the same `backAction()` and `saveAction()` methods. `MyInformationContent` now takes `uiState` and `contentPadding`. I keep passing `paddings` to both the content padding and `Modifier.padding`, exactly as before.

For the close button I could look for a like-for-like replacement of `CloseButton`. The generic app bar icon button with `R.drawable.ic_close` and an `onClick` is more consistent with how the other app bars are now built. I keep the existing rule that only this close path logs the back action and the Cancel button does not. The lambda body stays the same apart from the analytics path.

The `onSaveSeller` callback now accepts a nullable `ReceiveOfficialAccountInfoOption`. A seller can probably be saved without ever touching the official-account option, and forcing a non-null value made the caller invent one. Whatever calls this screen, and whatever implements the save, must accept null and leave the option untouched rather than defaulting it. I still need to check those call sites. The dialog near the bottom now calls its logging lambda `onCancel`, while the call inside still logs `saveAction()`. The name and the event disagree, so before relying on the analytics I should confirm which dialog action that callback really fires on.

Other call sites of `CloseButton`, `textButtonColors`, `buttonTextStyle` and the old analytics path need updating or confirming across the project. A test should pin down a few things. In view mode the close icon calls `onBack` and logs exactly one back event. In edit mode with a seller, Cancel calls `onBack` without logging. A null seller shows the error screen and reload dispatches `LoadUserInfo`. Saving passes a null option through when none was chosen.